The code in AppFactory that builds a single app entry for the app list is hard to read. Its builder method and locals have placeholder names like "1" and "2" that say nothing about what they hold. A reader has to trace the whole method to see that one is the clickable row and the other is the vertical block holding the name and description text. I want the method and its variables to have descriptive names so the code explains itself. Behaviour must not change at all: the same layout, the same click handling, the same order of insertion.

Right now `buildAppView1` builds one list entry. It creates a `RelativeLayout` called `v1` with the list selector background and adds an icon ImageView, centered vertically. Next to the icon it puts a vertical `LinearLayout` called `l2`, which holds two white TextViews: the app name at 15sp and the two-line content at 14sp. It then makes `v1` clickable with an OnClickListener and returns it. Two callers use it. The first is the loop that fills `layout` from the `AppDbHandler` list. The second is the background-fetched loop that inserts each app into the database, looks up the icon with `findViewById(imageId)`, may download the icon, and then adds the view to `layout`. Both callers also name their local `v1`.

Nothing is broken here. The only trouble is that `v1` and `l2` read like leftover scratch names. They give no hint that one is the whole row and the other is the text column. That costs time whenever someone touches this code, especially the second caller, where `v1` sits far from its declaration inside nested threads and runnables. I'll rename the method to `buildAppRowView` and the container to `row`, since it is the full clickable row for one app. The inner layout becomes `textLayout` because that is all it holds. The two callers' locals also become `row`, so the same concept has the same name at the point of construction and at the point of use.

I'm keeping this a pure rename on purpose. Extracting the text block into its own method, or moving the layout into XML, would also help readability. Both would change view construction, though, and could subtly change ids or layout params. The `RIGHT_OF` rule depends on `icon.getId()`, and the second caller depends on `findViewById(imageId)` resolving inside the returned view. Keeping the structure identical guarantees those lookups behave exactly as before. The `final` modifier and package-private visibility of the method stay as they are.

One thing to watch: the method is not private, so I still need to check the rest of the project for other references to `buildAppView1` before renaming it, including any subclasses or same-package classes. Java scoping needs care too. The new local `row` in the nested runnable must not shadow or collide with any existing `row` in those enclosing scopes, and the click listener's `v` parameter stays distinct. The compiler will catch a missed call site, but it would not catch a reflective or string-based use, so a quick text search is worth it.

For testing, the rename should not change anything observable. A check of the built view is enough. It should confirm the returned view is a clickable RelativeLayout with the selector background. Its first child should be the icon, findable by `imageId`. Its second child should be a vertical LinearLayout with two TextViews showing the app's name and content, the content limited to two lines. Checking that both callers still add one view per app to `layout` covers the rest.